When a post is opened in detail, an exclusive post cannot be unlocked or subscribed to, and its author cannot be tipped. Users can only like, follow, report or delete there. The detail screen should let them pay coins from their wallet to do these things, the way the feed does. If their balance is too low, they should be told.

Today the detail contract covers only showing the post, liking, following, reporting and deleting, and showing products. It has nothing for paid content. The feed presenter has payForPost, subscribeProfile and sendTipRequest, but they only report insufficientBalance. They are being backed by a real wallet call now, a POST with a type (1 unlock, 2 subscribe, 3 tip), where 402 means the balance is short. I'm giving the detail contract the same four view callbacks and three presenter methods, with the feed's signatures. That way the detail activity's adapter can call the presenter the way the feed does, and both presenters can share one shape of pay helper.

On the view side, a purchase or subscription should reload the post so the server's purchased flag unlocks it. A tip should refresh the card at its position. A 402 should show a message. The presenter has to check that the view is still attached before it calls back. Tests should cover the 200 and 402 paths for each type, and a locked post whose subscription amount is zero, which should hide the subscribe option.